In the activity that reads check records from the paired left and right devices, several local variables have names that hide what they hold. The CRC in the record request is called `data`. The frame length is split across a misspelled `lenght` and a bare `i`. The combined device id string is just `s`. Anyone who has to change the frame parsing or the request building has to work out again what each one means. I want these locals to have names that say what they are. Nothing the code does, sends or parses should change.

The two request methods each build a request string from "55AAB5", a few fixed bytes, and the result of `Crc16Util.getCRC("00")`. One writes through `writeCommand` and the other through `writeCommand2`. That CRC result is stored in a local named `data`. The name is misleading because it is a checksum and not payload. It also sits right next to the `datas` and `datas2` buffers, which really do hold received data. I'll rename it `crc` in both methods. The string and the call stay the same.

The two parsers read a little-endian length from bytes 4 and 5 into a string called `lenght`. They parse it into an `Integer i` and compare it with `strings.length - 8`. The loop bound then uses `i / 5`, and a separate `j` indexes the records. With `i` and `j` together it is easy to read `i` as a second loop counter. It is really the declared payload length. I'll call the hex string `lengthHex` and the parsed value `length`, and use `length` in both the comparison and the loop bound.

That raises a shadowing question. `strings.length` is an array field, while `length` is a local, and Java keeps them apart. So `length == strings.length - 8` means exactly what `i == strings.length - 8` meant. I'm keeping the type as `Integer` and not switching to `int`. With unboxing, the `==` against an int expression behaves the same either way, and a type change would go beyond renaming.

The summary step builds "L…-R…", "L…" or "R…" from `leftId` and `rightId` into `s`, then puts it in the bundle under "sn". I'll rename `s` to `deviceIds`. The bundle key "sn" stays as it is, because whatever reads the bundle probably looks up that key. Changing the key would be a behavior change and not a rename. The nearby comment says the value stays an empty string when neither id is known, and that still holds.

I'm not merging the duplicated left and right parsers or the two request builders into shared helpers, even though the code suggests it. Each pair uses its own buffer, its own timeout message (HINT1 against HINT2) and its own write method. Folding them together would mean passing those in and would risk mixing up the two sides. That is a larger refactor than this naming cleanup, and it deserves its own review. I'll also leave the existing comments alone, since none of them names the old locals.

These are all method-scoped locals, so no other file should need changes. I should still search the file to make sure no lambda or inner class reads `s`, `i` or `data` from these scopes. A test should check that the request string for both sides is byte-for-byte unchanged. It should check that a frame with length bytes "0a 00" and 18 bytes total still yields two records with the same values, and that shorter or longer buffers are still not parsed. It should also check that "sn" still holds "L1234-R5678", "L1234" or "R5678" in the matching cases.